Persisted reply values get corrupted when a key or value contains non-ASCII characters, such as Danish letters. The stored length no longer matches what is read back, so entries come back garbled or fail to load. Saving and reloading should return the same text. It would also help to be able to view the stored values as plain text while debugging.

Right now the write loop in ReplyPersistence writes key.length() and value.length() as the length prefix. Those are counts of characters. Then it writes key.getBytes() and value.getBytes(), which use the platform default charset. For any character that encodes to more than one byte, the prefix is smaller than the number of bytes that follow. Entry.readEntry reads exactly the prefixed number of bytes, so the stream falls out of step. I will encode each string to UTF-8 once and write that byte array's length and then the same array. That way the prefix and the payload always agree. Forcing the encoding in only one place would not fix this, so the decoding in Entry must also name UTF-8 explicitly.

The length is still written with a single out.write(int), so only the low 8 bits are kept. UTF-8 makes a long string reach that limit sooner. I will keep the format as it is and probably check whether long values can happen at all. Separately, I want a describe() method that returns values.toString(), so the stored values can be looked at as text while debugging. A test should save and reload entries that contain multi-byte characters, with several entries in a row, and check that every code and label comes back unchanged.